The grid adapter that pages group talents eight at a time still uses names from an app-launcher grid: the page-size constant says "APP", the constructor takes "appInfos", and the row binding uses "appInfo", "appicon" and "appname" for what are really a group talent, its photo and its nickname. The store-type grid adapter has the same leftovers, and nearby activities name their tab fragments after unrelated screens. Readers are misled about what these grids hold. The names should describe the real domain objects, with no change to paging, layout or what is displayed.

Right now the group talent adapter's constructor copies entries from index page times the page size, which is 8, up to but not including (page+1) times 8, and it stops at the end of the list. So page 2 of 20 items holds indices 16 to 19, and a page past the end leaves the adapter empty. getView inflates item_viewpage_gridview and sets the name label's width to a quarter of the display width, for four columns. It then puts the talent's nickname in the label and loads its photo through the universal image loader with fade options. All of that works. The trouble is the naming. APP_PAGE_SIZE, appInfos, appInfo, appicon and appname come from an app-icon grid. The objects here are GroupTalent instances with getNickname and getPhoto.

I'm renaming the constant to PAGE_SIZE, the constructor parameter to groupTalents, and the locals to groupTalent, photo and nickname. I'll update the trailing comment that names the control too. I'm leaving the view IDs ivAppIcon and tvAppName alone. They live in the item_viewpage_gridview layout, which the store-type adapter inflates as well, so renaming them would mean editing a shared layout and every adapter that uses it. That's a bigger change than this cleanup needs. I also considered pulling one shared page-size constant out of both adapters, but each grid may want its own size later. Renaming in place keeps both adapters independent.

Because the constant is public, renaming it breaks any outside reference. StoreTypeAdapter gets the same rename. ViewPageGridViewStore computes its page count by rounding up with StoreTypeAdapter's constant, so it has to use the new name, and I'll rename its appPage local to typePage while I'm there. Whatever pager builds GroupTalentAdapter pages probably reads GroupTalentAdapter.APP_PAGE_SIZE the same way. I still need to search for that and update it, or the build fails. In the same pass I'll rename the tab fragments in GroupBuyManageHomeActivity and GoodManageActivity to published/joined and pending/onSale/offShelf. I'll keep their order in fragmentList, since the tab listeners and onPageSelected depend on the indices.

Nothing should behave differently, so a test should pin down the existing behaviour. For 20 talents, page 0 should give 8 items, page 2 should give indices 16 to 19, and page 3 should give zero. Each bound view should show the right talent's nickname. StoreTypeAdapter's getCount should still stay between 0 and the page size.